On the commodity list screen, and on other pull-to-refresh lists such as the tracks list and the coupon lists, a refresh and a load-more can both be in flight together. Replies then come back in any order, so the list can end up with pages mixed up or the page counter wrong. For example, a failed load-more can undo its page step after a refresh has already reset it. Only one list request per screen should run at a time. A refresh asked for during a request should still happen once that request answers. A load-more asked for meanwhile should just be marked failed so the user can retry.

At the moment `onRefresh` sends page "1" with the sort code for the current tab. `onLoadMoreRequested` does `page++` before it calls `goodsList`. In `returnErrorResult`, only a `methodType` of 2 stops the spinner, does `page--` and calls `loadMoreFail`. The `goodsList` callback always calls `setPullLoadMoreCompleted` and then handles code 200. Nothing ties a reply to the request that caused it. If a refresh and a load-more overlap, a late load-more reply probably lands on a list the refresh has just replaced. A load-more error arriving after a refresh leaves `page` below where the refresh put it.

I want one request in flight at a time, tracked with a `requestPending` flag. Cancelling the outstanding call would be cleaner, but I'd have to check whether the presenter supports that. Tagging each reply with a sequence number would also work, but it means changing the presenter callbacks across several screens. A flag stays local to each fragment. The two entry points treat a busy state differently. A refresh is a deliberate pull, so dropping it would leave stale data. Instead I record `refreshWaiting` and replay it after the reply through `setRefreshing(true)` and `recyclerView.refresh()`, which should call `onRefresh` again now that the flag is clear. A load-more can simply be refused with `loadMoreFail`, because the adapter already offers a retry. Refusing it before `page++` keeps the counter untouched.

The flag has to clear on every way a request ends. That covers the top of `goodsList`, whatever the code, and the `methodType == 2` error branch. Both of those then run the waiting refresh. I still need to confirm that `goodsList` failures always arrive with `methodType` 2, because only that branch clears the flag. The same pattern goes into `GuangguangFragment` (tracks, `methods == 1`), `CouponFragment` and `GetCouponActivity` (`methodIndex == 1`), and the other list screens with the same listener pair.

A test should pin down these cases. Starting a load-more and pulling to refresh before it answers should send no second request. Delivering that reply should then trigger exactly one refresh with page back at 1. A load-more requested while a refresh is pending should call `loadMoreFail` and leave `page` unchanged. A failed load-more followed by a queued refresh should end with page 1 and the spinner stopped.